Small readability cleanup in the GarmeVikMD5 class. The key comparator calls a redundant toString() on a key that is already a String. getMD5 keeps a temporary byte array it uses only once, and the hex loop's variable name is unclear. Tidy these so the code is easier to read, with the MD5 output left exactly as it is.

The comparator sorts Entry<String, Object> items by key. Because getKey() already returns a String, calling toString() on it adds nothing, and comparing the keys directly gives the same ordering. In getMD5, the bytes from s.getBytes() go into a local strTemp that is used once and then passed to mDigest.update. Passing s.getBytes() straight to update reads more clearly and behaves the same, since the default charset is still used. In the hex conversion loop, byte0 is an unclear name, so I'll rename it to b. The shift-and-mask expressions stay as they are, so each byte still becomes two hex digits from hexDigits.

None of these edits changes behavior, including for empty input or keys with unusual characters. Nothing outside this file needs to change. A test should show that the same input map gives the same sorted concatenation and the same lowercase or uppercase hex digest as before. Checking a known string against its expected MD5 is the simplest way to confirm that.